The preview shown in an embedding app before playback is only half there. The presenter that owns it is an abstract class with nothing behind it. Nothing puts the thumbnail into the preview image, nothing fills the details overlay, and nothing tells the client view when the preview changes. A client session cannot redraw the preview, or carry its start time and details visibility into fullscreen, unless some subclass supplies all of that. The presenter should be a working, concrete piece. It should be built from a context, its client and a layout policy, and it should be able to redraw itself from the state it holds.

Today PreviewPresenter is abstract. It holds videoDetails, subscribeButtonData, videoDetailsOverlay, previewImage and the touch state, but updateViews is abstract and there is no constructor. RemoteEventClient, which now redraws through previewHolder.presenter and reads startTimeSeconds and detailsVisible from it for fullscreen hand-off, needs a presenter it can actually create and call. Keeping the class abstract would mean a subclass for every caller. All of them would do the same thing: copy the stored state into the image and overlay.

I'm making the class concrete. It takes a Context, a RemoteEventClient and a LayoutPolicyWrapper in the constructor and keeps each one. It also gets fields for the preview details and for the event, action and state listeners. The overlay now exposes those same three listener fields. updateViews does the following:
- It sets the preview image's bitmap from previewDetails.thumbnail when both the image and the details exist.
- If an overlay exists, it passes on video details and subscribe data when they are non-null.
- It always passes startTimeSeconds and detailsVisible to the overlay.
- Last, it notifies a Callback when one is set.

I'm defining Callback as an inner interface with a single onPreviewChanged method, set through setCallback. That lets the client's ViewCallback request a layout, without the presenter knowing anything about view groups. The presenter also implements RefreshableComponent, so refresh simply runs updateViews. I prefer this to a separate redraw path because it keeps one source of truth.

Null handling is the main edge case. Any of the image, the details, the overlay or the callback may be missing, and updateViews must skip each quietly. The thumbnail itself may be null, and setImageBitmap will clear the image in that case. That is probably acceptable. The start time and details visibility are pushed even when video details are absent, so the overlay always matches the presenter's flags.

A test should build a presenter with a stub overlay and image, set the state, and call updateViews. It should check that the bitmap, details and subscribe data reach their targets and that the callback fires once. A second case should leave everything but the callback null and check that nothing throws and the callback still fires. Refresh should behave the same as updateViews.